In the search text watcher, the code that skips unchanged input and rejects illegal file-name characters uses unclear local names: a boolean called `bo` and an index called `ch` that is not a character. I want it easier to read while search behaves exactly as it does now.

Today the watcher hides the error layout, then stores `text.equals(activity.keyword)` in a boolean named `bo` and branches on its negation. Inside that branch it walks each character and looks it up in `activity.illegalFileNameChars`. The result of `indexOf` goes into `ch`, which reads like a character but is a position, or -1 when there is no match. Any hit returns early and leaves the previous keyword in place. None of this is wrong. The names simply make a reader stop and decode them.

I want a pure readability cleanup. I'm putting the equality check straight into the `if` condition and renaming `ch` to `index`. I'm not reworking the loop into something like a contains check or a regex, because that would risk changing behaviour in a change meant to be cosmetic. The `>= 0` test, the early return and the comment about the setText loop all stay as they are. No test should need to change. Existing coverage for unchanged text, illegal characters and normal queries should still pass as before.